The edit history gives the same lists out under several names: molecules as getItems, getFragments and getRings, atoms also as getAtomShapes, and other shapes also as getArrows and getAssociations. This is confusing and makes callers inconsistent. Each collection should have one name, and every caller should use it.

EditHistory returns the same backing list through more than one accessor. getAtomShapes and getAtoms both return the atoms list. getItems, getFragments and getRings all return molecules, and getArrows and getAssociations both return shapes. Nothing breaks today. The aliases only make a reader wonder whether "rings" or "arrows" are separate collections, which they are not. I am dropping the aliases and keeping getMolecules, getAtoms, getBonds and getShapes, since those names describe what each list holds.

In this graphics-settings action, the capacity calculation and the iterator that builds one ChangePropertiesAction per atom both switch from getAtomShapes to getAtoms. Behaviour is the same because both return the same list. Other callers need the same switch: CopyAsAction, LoadedItemsAction, OptimizeTool3D, ReplaceMoleculeEdit, AddObjectsEdit and ThreeDStyleUndoTest. Any caller I miss will fail to compile, so the build itself confirms the cleanup is complete. ThreeDStyleUndoTest is only renamed, and it should still pass unchanged, which confirms that style undo still reaches the atoms.